The mention picker's layouts now use clearer, more generic view ids: the list, the "@all" header, the side index bar, the close button, the row subtitle and the row container. Its Kotlin view class still refers to the old generated binding names, so it no longer compiles against them. Please bring the view in line with the current ids without changing what the picker does. That covers loading, the role-based "@all" header, search results, the index bar and row clicks. The picker needs to build again, and the code should read the way the layouts are named.

`ChatAtListView` works entirely through view binding. In the view itself it reaches the list through `chatAtRecyclerView`, the "@all" row through `layoutChatAtHeader`, the letter index through `indexContactsLayout` and the dismiss control through `closeBtn`. In `AtUserItemBinder` each row's subtitle is `tvChatSubTitle` and its tappable area is `boxPlane`. Generated binding properties follow the layout ids. With the ids now named `recyclerView`, `headerLayout`, `sideIndexBar`, `closeButton`, `chatSubTitle` and `container`, every old reference fails to compile. The need is purely mechanical: point each access at the property that exists.

I could keep the old ids in the XML and leave this class alone. That would keep the inconsistent naming the layouts are moving away from, though. View binding offers no aliasing, so a thin wrapper or a local val for each old name would only add noise. Renaming at the access sites is the smallest correct step. The bindings that keep their names stay exactly as they are: `scrollLayout`, `planeBox`, `root` and `chatAvatar`.

Behaviour has to be identical after the swap. In `fetchData`, `recyclerView.showLoading()` still runs first. The header is still shown only when the current user's member entry has `roleType` 1 or 2, and hidden otherwise. `initView` still sets alpha to 0 and wires up the layout manager, the adapter and the divider decoration (color `color_dee5`, size `dp_68`, height `dp_0_5`) on the same list. It still attaches the 600 click-throttle listeners to the close button and the header. The header still sends the "@_all" mention. The index-changed listener stays empty.

There are a few paths where a wrong target would not break the build but would quietly break the feature, so each one needs care. `onIndexDataList` fills the side index bar with distinct section keys, with "#" for empty keys, and then hides it. With no data it clears the bar with null. During search, empty results hide the whole view and set an empty list with `layout_im_custom_menu` as the empty layout. Non-empty results show the view, force the header hidden, feed the index and set the list. In the row binder, an empty `searchSubName` must still hide and clear the subtitle, so recycled rows show no stale text. The container click must still invoke `addAtUserCallBack` with the row's uid and userName. In `show()`, the side index bar is hidden before `planeBox` is shown.

Beyond this class, I still need to search the project for other uses of the old binding or id names. That means any `R.id` lookups, styles or tests that refer to `chatAtRecyclerView`, `layoutChatAtHeader`, `indexContactsLayout`, `closeBtn`, `tvChatSubTitle` or `boxPlane`. Row layouts may also be shared with other screens, which would then need the same update. I also want to confirm that `container` in the row layout is the same full-row view that `boxPlane` used to be, so the tap area does not shrink.

For verification, a successful build is the main signal. A UI test should also pin down that the header appears only for roleType 1 or 2 and is hidden while search results are showing. It should check that the side index bar stays hidden after `show()` and after the index is filled, and that a row with no subtitle shows no subtitle text. Finally, tapping a row and the header should each deliver exactly one callback, with the member's uid and with "@_all" respectively.